The highlight selection offset code, and the layout code it relies on, use misleading field names: a per-line character count is called `firstIndex`, a paragraph character total is called `lineCount`, and the line margins are called `lineHeight` and `baseline`. Readers misread the offset sum, so the names and comments should say what the values actually are.

In the highlight handler, `commonCharOffset` sums `groups.get(i).firstIndex` over every line before `fixPos.lineIndex`. The name suggests each line's starting index, and the comment talks about "lines starting at 0, 12 and 25". But `GroupNode` resets `firstIndex` to 0 on each render and then adds `child.units` for every child. So it holds the number of characters in that line, and it stays 0 when a lead node is drawn. Summing it is correct. Only the name and the comment are wrong, which is why I am renaming the field rather than changing what gets added.

The rename has to reach every reader of the field: `TextLayoutLocator`, `UbbParagraphView`'s draw loop and this handler. The paragraph total that `UbbParagraphView` builds from these per-line counts, and that `TextLayoutLocator` and `ArticleInfoUbbRegistry` read, becomes `charCount` on `TextLayout`. While I am in that class, `lineHeight` and `baseline` actually store the margin start and end, which end up as the sub-group's `offsetX` and `offsetY`, so they become `lineOffsetX` and `lineOffsetY`. Behaviour should not change. A test should pin down that lines of 0, 12 and 25 characters with `lineIndex` 3 still give an offset of 37, and that a lead-node line adds nothing.